The Ramadan calendar screen has no remembered record of whether it has already done its one automatic device-location lookup, and the city and country names cannot be saved on their own. So the screen cannot skip that lookup on later visits, and tests cannot preset it.

LocationPref keeps location data in one SharedPreferences file. It has FIRST_TIME_LAUNCH and FIRSTTIME flags and exposes getFirstTime, but nothing records whether the Ramadan screen has finished its automatic fused-location lookup. The Ramadan screen and its tests need that state: the test setup wants to mark the lookup as done so the screen uses the saved city instead of asking the device. I also want individual setters for CITY_NAME and COUNTRY_NAME, so a manual pick in the location dialog can update just those values.

I am adding a separate FUSED_FIRST_TIME key and not reusing FIRSTTIME, because that flag probably has its own meaning elsewhere. It defaults to false, which means the lookup has not run yet. Writes follow the existing putX plus commit pattern, so the value lands at once, before the next read. A test should check that setFusedFirstTime(true) survives a new LocationPref instance and that the saved city shows up in the Ramadan rows. The Ramadan activity still needs a look to confirm it reads the flag and sets it after the lookup.